The navigation helper that pops the back stack to a destination sits in a class named for trace logging. Callers such as the area-select action reach into that logging class just to navigate. The navigation helpers belong with the general app utilities, so their home matches what they do.

Today OpenAreaSelectAction handles its Unit event by calling TraceLogKt.popBackStackTo(fragment, R.id.rail_map_area_select_fragment, true). That pops the SelvoNexAreaEditFragment's back stack up to and including the area select destination. The helper is a plain navigation extension, so having it in app.util.TraceLogKt is misleading. The sibling AreaEditBackAction calls hasBackStackEntries through the same class. BackToTopAction calls an unclear helper, a1.d_2.V, to pop the back stack. These helpers belong together in app.util.UtilsKt.

In this file I only switch the import and the call owner to UtilsKt. The arguments stay the same: the fragment, the same destination id and the inclusive flag true. Behaviour should stay identical, provided UtilsKt exposes popBackStackTo with the same signature; that still needs a check. Every other caller of the TraceLogKt helpers has to move too, or it stops compiling. A test should pin down that the action still returns Unit and pops to the area select destination inclusively.